Every combat test class repeats the same per-test lifecycle: before each test it resets to a fresh world with the player hard to push back, and after each test it resets again with the player pushable. This copied setup and teardown should live in one shared place. That stops the classes drifting apart, and a new test class picks up the right world state without extra code.

Today LoadoutTest has its own setUp calling fresh(1.0) and tearDown calling fresh(0.0), with the JUnit BeforeEach and AfterEach imports. MovesetTest and OptionalModsTest carry the same pair, and so does ComboFlowTest, which also turns skills off in its setUp. CombatTestSupport is a final utility class with a private constructor and static helpers. I'll turn it into an abstract base class that owns the lifecycle in a BeforeEach freshWorld and an AfterEach pushablePlayer. I could keep each class's hooks and only shorten them, but that still repeats the per-test lifecycle in every class.

LoadoutTest then just extends CombatTestSupport and drops its hooks and imports. Its calls to the support class's static helpers keep working. ComboFlowTest keeps only a skillsOff BeforeEach. That should be fine because JUnit runs a superclass's BeforeEach methods before a subclass's, so the reset comes first. Classes that statically imported fresh and no longer use it lose that import. Tests should still start from a fresh world.